Differential content output is wrong for units with grouped words. When a line ends inside a group, or two groups sit next to each other, the group label markup comes out unbalanced. The "same as EP" flags drift out of step with their words whenever an ITAP row has no EP counterpart, and the variant update can hit the wrong fcrid. Grouped lines should render balanced markup, and the flags and updates should match the right words.

In the label-building loop, when a word's group differs from the previous one, the code closes the previous label only if that previous group was non-empty. But nothing closes the group that is still open when the loop ends, so a line ending in a group is left unterminated. The per-transition close probably also duplicates closing done elsewhere in the loop body, which I need to confirm. I'll drop the close in the else branch and, after the loop, append the closing label once if tmpstr, the last group seen, is non-empty. I also need to check that adjacent groups such as G1 followed by G2 still come out balanced.

When the ITAP rows are read, itapfcrid, itapfcgroup, itapcontent and evidenceall each gain one entry per row. itapsame, though, gains an entry only inside the branch that finds a matching EP fcrid. Any unmatched row shortens it, and every later index is then misaligned. The fix is to push 0 for every row and set the last slot to 1 when the words match. Separately, the updateVariantmssedsByFcrid call inside the inner while loop passes itapfcrid.get(i) where the surrounding code works with i_, so it should use i_. A test should open a unit with ungrouped words plus two adjacent groups, with one witness differing on a single word. It should check for balanced label markup, correct same/different flags, and updates on the right rows.